Several activities import the scroll listener from app.lorvavo under the alias TitleBarScrollListener instead of its real name, ScrollVisibilityListener. This makes the class harder to find when searching and reading the code. Use the class's actual name everywhere, with no change in behavior.

In GRChargeListActivity, app.lorvavo.ScrollVisibilityListener is imported as TitleBarScrollListener. It is then built with this and 5 and registered through addOnScrollChangedListener on the view tree observer of nsvScroll. The alias suggests the class only handles the title bar. It also hides the real name, so a search for ScrollVisibilityListener misses this call site. HealthStateCheckActivity (value 22) and ObtaLorDetailActivity (value 23) use the same alias. I will fix all three together so no file keeps the alias.

I will not rename the class itself to match the alias. I prefer to drop the alias, which is purely local and leaves the listener's API untouched. The constructor arguments stay exactly as they are. The other aliases in this file, such as TabFontHelper, are out of scope for now. The change only affects compilation, so no new test is needed. A successful build is the check that nothing else still refers to TitleBarScrollListener.